The settings screen wires every tappable row and dialog button through a click helper whose name, "smart click listener with event", does not say what it actually does. Anyone reading the settings code has to open the helper to learn that it throttles taps and records an analytics event. We want the settings screen to use a name that states both of those things. Behaviour must not change: the same event names should still be logged, and the other screens that use the current helper should keep working untouched.

Every click handler in ClockSettingsFragment goes through setSmartClickListenerWithEvent with an event name. That covers the back button, language, snooze, rate us, privacy, feedback and share rows, plus the buttons inside the snooze bottom sheet and the rating dialog. The helper lives in the extensions file. It probably wraps a throttled click and logs the given event, but its name only hints at the event part, and "smart" tells the reader nothing. The settings screen has the most of these calls, so that is where a clearer name helps most.

I don't want to rename the existing extension everywhere. It has callers outside this screen. It also has a @JvmName'd top-level overload, setSmartClickListenerWithEventFor, which is probably there for Java callers. Changing all of that widens the change and risks breaking call sites I'm not touching. So I'm adding a thin extension, View.setThrottledClickListenerWithAnalytics(eventName, callback), that just delegates to setSmartClickListenerWithEvent. The settings screen moves to the new name. Because it delegates, the throttling and event logging stay exactly as they are, and there is one implementation, not two that could drift apart.

In the fragment the edit is mostly mechanical, but a few spots need care. The import of setSmartClickListenerWithEvent gets replaced. The import of setSmartClickListener stays, because that plain variant is a separate helper and probably still has a use here. The rating dialog's submit handler uses a labeled return: when ratingLiveData.value is 0 it shows the warning toast and does return@setSmartClickListenerWithEvent, so the dialog stays open. That label has to become return@setThrottledClickListenerWithAnalytics. If I miss it, it won't compile, and if it bound the wrong lambda the early exit would break. After the when, ratings from 1 to 5 and any value outside 0 to 5 still reach the dismissDialog call, and that stays as it is.

I'm keeping every event string exactly as it is, including "back_settings", "snooze_settings", "cancel_snooze" and the oddly spelled "set_snoz_seting". Changing any of them would split existing analytics history. Fixing that spelling is a separate decision and not part of this. The guards inside the handlers don't change either: the currentDestination check before navigating to language, the isDialogShowing check before opening the snooze sheet or rating dialog, and the Timber logs.

Nothing else needs to change for this. The extensions file gets the new one-line delegate with a short doc comment. Other screens keep calling setSmartClickListenerWithEvent. Later, the rest of the codebase could move to the clearer name and the old one could be deprecated, but that is separate work.

A test should pin down that setThrottledClickListenerWithAnalytics behaves the same as setSmartClickListenerWithEvent for the same event name. That means one callback per accepted tap, rapid repeat taps throttled in the same way, and the same event name passed to analytics. On the settings screen, tapping each row should still log its existing event string. The rate-us submit path is worth one test of its own: with a rating of 0 the warning shows and the dialog stays open, and with a rating from 1 to 5 the dialog is dismissed. That confirms the relabeled return still exits the right lambda.